The popup presenter carries clumsy, hard-to-read code. Calls to variadic helpers wrap their arguments in explicit arrays, such as new CharSequence[]{...} and new Object[]{...}, and the delay countdown keeps its minute value in a vague local named val. I want this cleaned up to read like ordinary modern Java, with behaviour unchanged: the same login handling and the same delay prompt text.

In the presenter, the LoginEvent branch passes the uid to CharSequenceHelper.allNotEmpty inside a hand-built one-element CharSequence array. The delay prompt hands the minute count to ResourceHelper.format inside an Object array. Both helpers are probably varargs, since the same cleanup elsewhere passes format arguments directly. If so, the explicit arrays are noise, and passing the values straight through compiles to the same call. The local val holds whole minutes, clamped to at least 1, so I'm renaming it minutes to match the comment above it.

One thing needs care. I'll check that allNotEmpty and format really are declared varargs. A single uid gets wrapped into a one-element array either way, and an int minutes gets boxed into a single Object element, so there's no ambiguity about whether it counts as the array itself. The other call sites follow the same pattern and change alongside this one. Behaviour has to stay the same. A test should pin down that an empty uid still skips create(), and that 30, 90 and 150 seconds yield prompts with 1, 1 and 2 minutes.